The pack-year/month adapter and the code that fills its list pick layouts using bare integers like 6, 4, 1 and 0. The same numbers are also used as view types in the carefully-chosen recommendation adapter and its fragment. Nothing ties a number to its layout, so a reader has to cross-check several files to know what 6 means. A typo in one place would quietly give no holder at all. The view types should be named and shared across these adapters and their producers, so the mapping can be read at a glance and stays in sync.

Right now onCreateViewHolder in PackRecycleViewAdapter2 compares viewType against the literals 6, 4, 1 and 0. Those map to the recommend title layout, the grid item, the image item and the plain book item. Any other value falls through and returns a null holder. The producers, such as PackYearMonthActivity and the choice fragment, call setViewType(6), setViewType(4) and so on when they assemble getListAll(). RecyclerViewAdapter uses its own set of literals (0–5, 7, 8) for overlapping meanings. So one numbering scheme lives implicitly in at least three places. Each place has to agree by convention, and a mismatch only shows up as a missing holder at runtime.

I want one shared holder of named int constants, one per view type, in the existing comstant package. The adapters and producers then reference those names. I'm keeping them as plain ints, not an enum. setViewType and getItemViewType already deal in int, and RecyclerView wants ints, so an enum would only add conversions. The numeric values must stay exactly what they are today, 6/4/1/0 here and the rest for RecyclerViewAdapter. Then behaviour doesn't change, and any code I haven't converted yet still lines up. Other literal setViewType calls elsewhere in the project probably still need a look.

While here, I'm trimming the onBindViewHolder comment. It claims every entry must be a Book, and that isn't something this method enforces. The local is simply typed as Book.

A test should check that each named constant equals its old literal. It should also check that onCreateViewHolder still returns the same holder class for each type, and still returns null for an unmapped type such as 2.